When several multi-step write tasks are queued, the final write step sends the parameters of whichever task most recently reached its connect step, not its own. The result is reported with the task's own value. Each write must send its own parameters, so devices receive the intended data.

At the CMD_MULTI_WRITE_TASK_CONNECT step, proceedWriteAttribute stores the caller's bundle in the single field pendingBundle. At the final write step, mgr.writeAttribute is called with pendingBundle, while resultListener.onResult reports bundled.getInt("write_attribute"). Because there is only one field, a later multi-step task overwrites it. The write can then carry another task's data while the reported value comes from the current bundle. The current bundle is already at hand in that step and has been null-checked, so the direct fix is to pass bundled to writeAttribute. I prefer that to making pendingBundle per-address or per-task. The assignment to pendingBundle at connect time may then be dead. I still need to check whether any other step or other code reads pendingBundle before I drop or keep it.

The test should queue two multi-write tasks with different "write_attribute" values, and let the second reach its connect step before the first reaches its write step. It should then assert that each writeAttribute call receives its own bundle, and that the reported value matches what was written.